The section content lambda reaches for the content colour composition local and the top vertical arrangement through the project's own `material.ContentColors` and `layout.Arrangements` wrappers. The framework already exposes both through Compose itself. Because the composable uses these indirect copies, it depends on extra modules and could drift from the values the rest of the Material 3 UI reads. The content should use the standard Material 3 content colour and the standard top arrangement directly, with no visible change in behaviour.

Right now `SectionContentLambda` provides the content colour by calling `ContentColors.localContentColor.provides(...)` with the colour read out of the `State`. It then measures its column with `ColumnMeasure.columnMeasurePolicy(Arrangements.top, start, composerImpl)`. The file already imports `androidx.compose.foundation.layout.Arrangement`, so `Arrangement.Top` is available without adding anything. The content colour should come from `androidx.compose.material3.LocalContentColor`. That is the local that Material 3 children probably read, and providing a different local would leave them using the wrong colour. I am switching both call sites and dropping the `Arrangements` and `ContentColors` imports, which nothing else in this file probably uses; I'll confirm that when I compile.

The numeric group keys (-1699085201, -483455358, -1323940314) stay as they are. The comment warns that changing a key makes the composer treat the content as a different group, so only the referenced values change and the group structure does not. The wrapper objects may still have other callers elsewhere, so I need to check before deleting them. If other code was also moved off them, they may become removable. A test should show that a child placed inside the section reads the provided colour through `LocalContentColor`, and that children are still laid out top-aligned with the same start alignment.